When the liked-pictures pager is rebuilt in place, for example after the screen rotates, it comes back with no pictures. The shared picture list is emptied as soon as the old page is destroyed. Rotating should keep showing the same pictures and like count, and the list should be cleared only when the page really closes.

AllLikeImagePagerActivity reads its images from the shared MyApplication.likePicsListData, not from the EXTRA_IMAGE_URLS extra. Its onDestroy clears that list every time. A configuration change destroys the activity and creates it again. The new instance then reads an empty list, so the pager and the "共N人喜欢" text have nothing to show. Storing the list in the intent or in saved state would mean changing how the launchers hand over the data. It is simpler to clear the list only when isFinishing() is true, so a rebuild keeps the data and a real close still empties it. I'll also update the comment about callers refilling the list before each launch.

In LikesTest, the test should build the activity from the started intent, call recreate on the controller, and use the recreated instance. It should then check that the likes text still reads "共4人喜欢" and that the picsdetail request still carries pid 8.